When a page of tags loads in the font search screen, several tags can be appended at once, but the list only reports a single new row. The visible list then gets out of step with the data. Every newly appended tag should show up correctly, with proper insertion animations.

In TagListListener, both branches that append results do `fontSearchFragment.tagList.addAll(filtered)` and then call `adapter.notifyItemInserted(adapter.items.size())`. There are two faults here. Only one insertion is reported no matter how many tags `filtered` holds. And the position passed is the size after the add, which is past the last valid index. The existing comment even admits it notifies one insertion when several were added. RecyclerView then believes it has fewer items than the adapter holds, which can cause missing rows or an inconsistency crash.

I'll switch both call sites to `notifyItemRangeInserted(items.size() - filtered.size(), filtered.size())`. That gives the old end as the start and the real count. This assumes `adapter.items` is the same list as `tagList`, which the existing code seems to rely on. I still need to confirm it. I'd rather not fall back to `notifyDataSetChanged`, since that loses the animations and rebinds everything. If `filtered` is empty, a range of zero does nothing, which is fine. A test should append several tags onto a non-empty list and check that the adapter gets one range insertion at the old size with the right count, in both branches.